Calls to the backend through AddShow.handleCall pass bare numeric codes such as 10001 and 10022, scattered across activities and fragments. Readers cannot tell which endpoint a call hits, and a typo'd number goes unnoticed. Each call site should name the request it makes.

In LoginActivity the social login goes through AddShow().handleCall with 10001, and the referral code submission uses 10022. Other screens use 10022 too, along with 10003, 10004, 10005, 10009, 10012, 10014 and 10015. Nothing ties a number to its meaning except nearby comments, and some of those comments quote the number itself. When two call sites share an id, as the referral check and the number submission both do with 10022, it has to be known rather than read off the code.

I'll refer to named fields in the admodule's Constants class: TAG_LOGIN and TAG_ADD_REFERAL_CODE here, with the matching names elsewhere. Each name must resolve to the exact value it replaces, or requests reach the wrong handler. I'll check those values in Constants and keep the existing spelling "REFERAL". Comments that quote the old numbers move to the names. Every site needs the import. A test should confirm each tag still equals its previous literal.